When a customError reply is parsed for match IQs, any start tag without attributes breaks parsing or wipes out the stored error type. Tags that lack attributes should be skipped. The error type should come from the last start tag that has an attribute, so real error replies come through intact.

Right now, in the customError branch, the loop goes through every event. On each START_TAG (event type 2) it calls getAttributeValue(0) and passes the result to matchIQ.setErrorType. If a start tag has no attributes, index 0 does not exist. Depending on the parser, that either throws or returns null. A throw aborts the whole IQ parse. A null overwrites a good error type taken from an earlier tag. Either way, one bare child element spoils the result.

The smallest fix that keeps the current "first attribute, last tag wins" behaviour is to also require getAttributeCount() > 0 before reading. I'm not switching to lookup by attribute name. I don't know the name the server uses, and positional reads are what the code already depends on. FriendsIQProvider has the same pattern and needs the same guard. The comment needs updating too. A test should feed customError with an attribute-less child element and check two things: parsing still finishes, and the error type stays the value from the last tag that had an attribute.